The train schedule bottom sheet no longer builds against the current train models. The route adapter and the train search request have changed their constructor signatures, so the dialog has to be brought back in line. Then the schedule route and search request work again.

Right now TrainScheduleDialog hands TrainRouteAdapter the station list from trainScheduleResponse along with a "Schedule" mode string. It builds TrainSearchRequest with named arguments: ltProduct, sourceStation, trainNumber, mflag, destinationStation, cHeader, authenticationHeaderTrain and dateOfDeparture. Those shapes no longer match what the adapter and request class expect, which is probably part of a wider rename across the train models. I'll pass the whole schedule response to the adapter and let it take the station list from there. I'll also switch to the new parameter names jQuota, fromSrc, trainNo, paymentEnqFlag, toSrc, jClass, authHeader and journeyDate. The values stay the same: "GN", "N", an empty class, the same auth header and date.

The non-null assertion moves from stationList to the response itself. A null station list is therefore no longer caught at this call site, so the adapter's handling of that case still needs a look. I'd like a test that checks the JSON serialised from TrainSearchRequest uses the keys the backend expects, with the same values as before.